Some names in the main window class are misleading or unclear, which makes the file harder to read and maintain. The field that numbers new diagram windows is called a "score", although it only counts the diagrams opened so far. The action behind File > New has a clipped name. The local variable that holds the position of the first dot in a file name has a name whose meaning is unclear. I want these renamed so each name says what it holds or does. Nothing the user sees should change, including window titles, menu labels and the numbering of diagrams.

In MainForm, the field myDiagramScore numbers new diagram windows. When a diagram is added, the title is built as "Diagram " followed by myDiagramScore+1. The post-incremented value goes to DiagramForm as a zero-based index. The comment there already says the counter only grows and that closed diagrams never free a number. So the field is a count, and "score" tells a reader nothing about that. I'll rename it to myDiagramCount and keep the expression exactly as it is, so the first diagram is still "Diagram 1" with index 0.

The inner class NwAction backs the File > New menu item. Its constructor sets NAME to "New", so the label is already right and only the class name is clipped. I'll rename it to NewAction, along with its constructor and the single instantiation in createFileMenu. It is a package-private inner class, so other code in the same package could in principle refer to it. I still need to search the project before I'm sure that instantiation is the only use. The menu text comes from putValue, so the rename doesn't affect it.

The same two lines appear in the open path and in the Save As path. Each takes name.indexOf(".") into a local called pista, then sets the title to the whole name if there is no dot, or the substring before the first dot otherwise. The meaning of pista is unclear, so I'll call it dot in both places and leave the logic alone. I'm deliberately not pulling this into a shared helper. That would be a behaviour-neutral refactor, but it goes beyond renaming, and keeping the change to renames makes it easy to check. The edge cases are unchanged: "flow.v2.bde" still gives "flow", a name without a dot is used whole, and a name that starts with a dot would give an empty title, just as it does now.

Since nothing should behave differently, a test should pin down the behaviour the user sees. Two diagrams created in a row get the titles "Diagram 1" and "Diagram 2" and the indices 0 and 1. The File menu's first item is still labelled "New". Opening and saving as "flow.v2.bde" still titles the window "flow", and a dotless name keeps its full name.